The greenDAO master for the chat tables (ChatdanDao, ChatqunDao) still accepts a raw Android SQLiteDatabase, tying it to the framework database class. Everyone should open it through the greenDAO Database abstraction only, so the entry point is single and consistent.

Right now DaoMaster has two constructors. One takes an android.database.sqlite.SQLiteDatabase and wraps it in a StandardDatabase before delegating. The other takes greenDAO's Database directly. The wrapping constructor is the only thing in this file that needs the SQLiteDatabase and StandardDatabase imports. It keeps callers tied to the platform database type, even though every table operation here, such as dropAllTables calling ChatdanDao.dropTable and ChatqunDao.dropTable, already works on Database. I'm removing that overload and both imports rather than deprecating it, so there is one way to build the master.

The catch is that any caller still passing a SQLiteDatabase will stop compiling. That probably includes an open helper's getWritableDatabase path. Those call sites need a look and need to be switched to the helper's getWritableDb or to wrap the database themselves. A test should build a DaoMaster from a Database obtained from the helper, start a session, and check that the chat tables can be created and dropped.